The width scaling for the top and bottom views in DashTextComponent carries a float cast on scaleHeight that the height scaling beside it does not. This makes the two read inconsistently. Widths should be scaled the same plain way as heights, with no change in layout.

Right now, when key.hasSubtexts is true, each of topView and bottomView gets its width set to the current layout width times scaleHeight, then cast to int. The multiplication goes through an explicit (float) cast on scaleHeight. The heights use a compound *= with scaleHeight and no cast. Otherwise the width falls back to three times app.config.velocity. The cast is noise next to the height lines. It probably dates from a time when scaleHeight had another type, and I am touching related code in other files anyway.

I drop the cast and leave the (int) conversion of the product, because LayoutParams width is an int. I keep the ternary and the velocity fallback as they are. If scaleHeight is already a float, nothing changes. If it is a double, the product is computed in double before truncation. That could in principle shift a rounding edge by a pixel, so I should confirm its declared type. A test should check that scaled widths for views with subtexts match the expected value, and that views without subtexts still get 3 * velocity.